Throughout the activities and tests, every findViewById call is followed by an explicit cast to the view type, such as Toolbar, AdView, RecyclerView or FloatingActionButton. Since the support library's findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. They should go, and screen behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById for the toolbar and the AdView, and setupViews does the same for rvFoodItems and the sortBy FloatingActionButton. The same pattern appears in HomeActivity, SearchActivity, FoodDetailActivity, BookmarkActivity and the HomeTest instrumentation test. Because findViewById now infers its return type from the assignment target, each cast is redundant and the IDE flags it. I will drop the casts and keep every declaration and field type as it is, so inference still gives the right type. I am not switching to view binding or another lookup style. That would be a much larger change, and this cleanup is meant to be mechanical.

One edge case needs care. Casts inside an expression, like the CollapsingToolbarLayout and TextView calls chained in FoodDetailActivity, have no assignment target to infer from, so those stay. The app needs a compile SDK and support library recent enough to have the generic findViewById, and that probably holds already. Nothing changes at runtime, and the existing tests, including the category tile count in HomeTest, should pass unchanged.